In ProfileFragment, the private method that shows the loading dialog and starts the profile load is named getFontHandler. It has nothing to do with fonts and returns nothing, so the name misleads readers and makes the ordering comment in onViewCreated hard to follow. The method should be named for what it does.

Right now onViewCreated calls verifyPurchase and then getFontHandler. That method first creates loadingDialog through DialogHelper.showConfirmDialog with R.string.dialog_loading, and then kicks off the profile load. The comment above the call explains that the order matters, because onLoadFinished calls loadingDialog.isShowing() without a null check. With the misleading name, that comment reads as if a font helper were building a dialog. The same misnamed private method exists in several other fragments, each doing something unrelated there, so I'm giving each one a name that fits its own body. Here that name is loadProfile.

This is a pure rename. I keep the call order after verifyPurchase, the dialog creation and the body exactly as they are, and I update the comment text to use the new name. The method is private, so only the call site in onViewCreated needs to change. I'll still search for any remaining references. No new test is needed beyond building the project and checking that the profile screen still shows the loading dialog before results arrive.